When a user picks a date for a daily check-in, the end of the time window depends on the current hour and minute instead of being the end of that day. The window can then run into the next day. It should always end at the last millisecond of the selected day, matching the start.

Today `getEndTime` takes `viewModel.selectedDateNew`, adds one day, subtracts one millisecond and converts the result to a `ZonedDateTime` in the system zone. Its own comment admits that this lines up with the start only when `selectedDateNew` sits at midnight. A picked date carries the current hour and minute, so the window runs from midnight to that same time on the following day. Any wearable data pulled for that range probably picks up readings from the next day. The start time is described as midnight, but I should still check how it is computed.

The fix is to normalise to the start of the selected day with `withTimeAtStartOfDay()` before adding a day and subtracting a millisecond. One alternative is to reset the time where `selectedDateNew` gets assigned. That would touch other callers that may rely on the time component. Doing the normalisation here keeps the change local. `withTimeAtStartOfDay` also copes with days where midnight does not exist in the zone. DST days are still an edge case, because the end comes from adding a calendar day, not 24 hours. A test should pin down that a selected date at, say, 14:30 gives an end at 23:59:59.999 on the same day, and that a selected date at midnight gives the same end.